The tomato timer presenter no longer compiles against the code around it. Its network callbacks are untyped. Several fragment-manager and application calls use unclear single-letter names that do not match the real APIs. The view's progress method clashes with the Activity's own final `setProgress`. The timer screen also calls a pause-notification entry point on the presenter that does not exist.

The screen should build and behave as intended. Pausing in a non-default study mode should make the floating overlay show that it is paused. Closing the add-plan dialog should return to the timer and restart it.

Right now the presenter's network calls build callbacks as raw `JsonObjCallBack` objects, then cast `obj` to `PlanInfoBean` or `ResponseBaseBean` inside `onSuccess`. The fragment work ends in calls like `.j()` on a transaction and `.d()` on the fragment manager. What those are meant to do is unclear. Each has to become a real `FragmentTransaction`/`FragmentManager` method chosen from what the surrounding code clearly intends. The background check calls `isBackground()` on `BaseApplication`. I want the name the application actually exposes, `isInBackground()`, and I still need to confirm that it exists there.

The view interface is being reworked alongside. `setProgress(int)` cannot stay, because the Activity that implements `TomatoTimeView` inherits a final `setProgress` from `Activity`, so the override is impossible. The interface renames it to `onCompleteStateChanged(int status)`. In the status-update callback the presenter only calls it when `baseBean.isSuccess()`. Otherwise it still toasts "修改失败: " plus the code. I will parameterise the callbacks with the bean type each call produces: `PlanInfoBean` for `getTaskInfo` and `submitTask`, and `ResponseBaseBean` for `createPlan` and `updateTaskStatus`. The existing casts keep working, and the generic argument documents the expected payload.

For the fragment calls I am going by what each spot plainly intends. Where the plan-complete dialog and the add-plan dialog are added, I use `commitAllowingStateLoss()`. These dialogs can be triggered from timer callbacks that might land after state is saved, and a plain `commit()` would throw there. When the complete dialog already exists, its bundle arguments are updated in place. I then call `executePendingTransactions()` so anything queued is flushed before the click handlers are rebound. The add-plan dialog is added with `addToBackStack(TomatoAddPlanDialog.class.getName())`, so `onAddPlanClosed` should `popBackStack()` to undo exactly that entry, then `startTimer()` as before. I considered dismissing the dialog directly. Popping keeps the back stack consistent with how it was added.

The Activity's click handler now calls `updatePauseState()` on the presenter, but only when `studyMode != 0`, right after it has started or stopped the timer. I will add that method. It checks `((TomatoTimeView) mView).isPaused()` and, if true, posts the string "pause" on the default `EventBus` so the floating overlay can show its paused state. On resume I post nothing, because the next timer tick pushes a fresh time and restores the display. The method relies on the view's `isPaused()`. The Activity toggles that state before calling in, so the check reflects the new state. I should confirm that `EventBus` is imported in this file.

The Activity also now calls `loadPlan`, `startTimer`, `stopTimer`, `getStudyModeName`, `showMusicPopup` and `showModifyStatusDialog`. I need to check that each exists in the presenter under exactly those names. `loadPlan` and `startTimer` already appear in this file. The interface's `getRestSeconds` and `getElapsedSeconds` must also line up with whatever the presenter reads.

A test should pin down several things. `updatePauseState` posts "pause" when the view reports paused and posts nothing otherwise. A successful status update calls `onCompleteStateChanged` with the status, and a failed one only toasts. `onAddPlanClosed` pops the back stack and restarts the timer. `checkForeground` sets paused to the application's background flag and returns it.